The view binding classes look up their child views through nested resource classes with unclear names, such as R.IdRes2 and, in at least one class, R.ViewIds. The rest of the code and the layouts probably use the standard R.id namespace. The bindings should use that standard namespace so they compile and resolve the same id constants as everything else. Lookup order, the missing-view reporting and the nested action bar bindings should all behave as they do today.

In the point-manage binding, each child lookup in the missingId block assigns id from R.IdRes2 before calling ViewBindings.findChildViewById. This covers action_bar, point_add, point_search, point_slide, point_vp and screen_condition. Any null result breaks out and leaves id naming the first view that is missing. The sibling bindings do the same through R.IdRes2, and the act-manage binding uses R.ViewIds. Both names are unclear. These constants probably do not line up with the R.id class that the build generates, which makes the bindings either fail to compile or disagree with the ids the layouts declare. The fix is to point every lookup at R.id.<name> and keep the field names as they are. I am not adding aliases or a mapping layer, because a second id namespace is exactly what causes the drift.

Ordering matters because id doubles as the error report. So I am changing only the constant references and leaving the lookup order, the break conditions and the ActionbarLayoutBindingBinding.bind call alone. One point of possible confusion is that pointPager binds to point_vp; that name has to stay as it is. Other binding files still need a sweep for any remaining IdRes2 or ViewIds references. A test should inflate each layout and bind it successfully. It should also check that removing a view such as point_search reports that view's resource name, which confirms the ids now resolve through R.id.